RemoveItemTask is hard to read. Its constructor takes parameters named owner2, i and i2, and its run method copies owner into a throwaway local before notifying. Renaming and tidying these would make the code say what it means, without changing behaviour.

Right now the constructor takes owner2, i and i2 and assigns them to owner, position and newPosition. A reader has to trace the assignments to learn which int is the old position and which is the new one. The run method also stores owner in a local, rvlwpAdapter, only to call notifyItemRemoved(newPosition) on it, while the very next line calls notifyItemRangeChanged directly on owner. I'm going to name the parameters after their fields and assign them through this. I'll also call notifyItemRemoved on owner directly, which matches the line after it. Nothing else in run changes: the early return after printStackTrace, the range starting at newPosition - 1, and the count of 1 + owner.entries.size() all stay as they are.

This is only a rename, so behaviour should not change. Argument order stays owner, position, newPosition, which means callers need no edits. I'm doing the same cleanup in sibling classes such as DefineLongClickListener, ItemClickBridge and RemoveItemRunnable so they follow one convention. The existing tests should pass unchanged. Any new test would only need to check that the same notify calls happen with the same arguments.